The contract detail page's tests check only the intraday prices and times and the daily bars' times and closes. Three things a user reads are not checked. The first is the open-interest (持仓) axis of the intraday chart. The second is the landscape header's moneyness (虚实) and leverage (杠杆). The third is the volume pane of the K-line. Any of these can drift from what the local server serves without a test failing. The tests should tie each one to the server's own figures: open interest and volume in contracts (lots for stocks), and moneyness and leverage worked out from the price, the strike and the spot.

Today the intraday part of the test compares each trend point's `now` and `hqTimeInt` with the server's points, and nothing more. The daily-bar helper compares only `time` and `close`. The landscape section checks the 日K label, the selected tab and the bars, but never reads the header values. So the 持仓 axis labels, the 虚实 and 杠杆 fields, and `volume_s` could all be wrong, or scaled by the wrong unit, and the suite would still pass.

For the axis, I take the day's open interest from `server.market.quoteAt(option, m)` over every intraday minute and keep the maximum and the minimum. The minimum starts at `Long.MAX_VALUE` so the first quote always replaces it. The trend view holds its labels in a private `cclLabels` list inside `trendView`, so I read it by reflection. I compare the top entry (index 0) with the maximum and the bottom entry (index 2) with the minimum, and leave the middle label alone.

For the header, the option here is a call, so moneyness is (S−K)/K. I round it to hundredths of a percent the way the server rounds, with a half-up `Math.round`, and add a percent sign. Leverage is S/P times 10^4, passed through `NumConverter.Int2Decimal(…, 4, 3)` to match the app's field formatting. The header fills after the page has already drawn, so I wait for the moneyness text before reading `tv_value8`. Puts follow a different moneyness rule, which the T-quote test covers, so this test stays with the call.

For volume, the daily bar's raw volume divided by the instrument's `unit` should equal `volume_s`. That covers options, where the unit gives contracts, and stocks, where it gives lots. Putting this in the shared `assertDailyBars` means every caller checks it, not only the option's.